The survey list adapter and the other RecyclerView adapters do not compile. Their onCreateViewHolder methods carry @Override, but they do not match RecyclerView.Adapter's signature, so nothing overrides anything. The survey adapter also imports Survey from the wrong package. The build needs to compile again.

SurveyListAdapter declares onCreateViewHolder(RecyclerView, int) with @Override. RecyclerView.Adapter defines onCreateViewHolder with a ViewGroup parent, so this method overloads the framework one instead of overriding it, and @Override makes that a compile error. The fix is to take a ViewGroup parameter and import android.view.ViewGroup. I keep the parameter name recyclerView so the body does not change. That body only calls getContext() and passes the parent to inflate, which a ViewGroup supports. Deleting @Override would not work: the class would still not implement the real abstract method, and the RecyclerView would never call this one. The Survey import also has to point to entity.Survey. That is probably part of a broader package move, since the weather adapters switch to entity.Weather at the same time.

The same signature fix is needed in JsonGroupAdapter, ContactAdapter, EventAdapter, ItemAdapter, DailyWeatherAdapter, HourlyWeatherAdapter and StreamAdapter. Any other adapter with the same mistake still needs checking. A test should inflate the adapter through a real RecyclerView, as the parent, and check that the item_survey holder is created.